When a group or an object is added to a model through the model editor, it lands in the model's children or the group's items, but it never appears in the model's object tree. Views that read that tree, such as the detection window's list and tables, miss these additions. Anything added through the editor should also be filed in the workspace's object tree.

Today addGroup makes a new Model, sets the builder as its content and attaches it as a child. addItem puts the object into the group at the given index. Neither touches model.getWorkspace().getRoot(), so the object tree and the model hierarchy drift apart. In addGroup the new group also never gets its builder set. I want both methods to file what they add under the workspace root, and addGroup to call setBuilder on the group. ItemBuilder.finish is moving the same way: it stops depending on top.getBuilder() being non-null and files itself under the workspace root instead, skipping the case where the root is itself.

Two edge cases need a look. I should check whether the root's add ignores duplicates, since a builder or item already in the tree could end up filed twice. I also need to confirm that getWorkspace() returns a root for a fresh model. Tests should show that after addGroup the builder is under the workspace root and is the group's builder, and that after addItem the item sits in both the group and the tree. Both should hold whether notify is true or false.